The student dashboard screen no longer builds against the current base activity, view-model, preferences and AndroidX APIs. It calls methods under short, unclear names that those libraries do not offer, and it reads user fields that no longer exist. Going online also never uploads the student's offline test answers: it goes straight to saving notes. I want the screen to compile again and keep its behaviour: back navigation, drawer, fragment switching, drawer profile header, logout and the offline/online sync chain. Switching online should submit attempted answers before the rest of the sync runs.

The activity overrides `viewModel` and `viewBinding` as properties. The base activity now expects functions (`getViewModel()`, `getViewBinding()`). The other activities built on it already override them that way. Much of the rest calls members whose names are unclear and match nothing in the real APIs. Examples are `supportFragmentManager.G0()`, `.g(this, {...})` on LiveData, `fragTransaction.r/c/g/i`, `drawer_layout.d/K/a`, `actionBar.v`, `toggleDrawar.d` and `builder.q/r/o/j/s`. From context I can map each one: pop the back stack immediately, observe, replace/add/addToBackStack/commit, close/open drawer and add a drawer listener, display home as up, disable the drawer indicator, and the AlertDialog title/view/positive/negative/show. The labelled returns `return@g` become `return@observe` to match.

The drawer header loads the user through a DAO query keyed by user, institute, profile and user type. It then reads `fName`, `mName`, `emailId`, `imageUrl` and `isB2B2cProfile`. I'll read the stored user from `PrefUtils().getUserData()` instead and use its fields: `firstName`, `middleName`, `lastName`, `email`, `phone`, `dp` and `isb2b2cProfile`. Some of these are nullable. The middle initial becomes `middleName?.take(1) ?: ""`, so a missing middle name leaves an empty slot and does not crash. The b2b2c flag is saved as `== true`, so null counts as false. The empty-email fallback to "+91" plus the phone stays, and a null email still leaves the field untouched.

Several Java-style accessors are now Kotlin properties. `MCQTestFragment.setGradeIndex` and `setPreviewLoaded` become assignments to `gradeIndex` and `isPreviewLoaded`. Library fragment setters become `gradeIndex`/`saveGradeIndex`. `PrefUtils.getDeviceId()` becomes `PrefUtils.deviceId`. The LibraryExpandedFragment click uses `requireView()`, because `view` is nullable. That fragment is the current one and is shown at that point, so throwing is acceptable there. The clamp of a -1 grade index to 0 for MCQ tests stays.

The sync chain needs the most thought. `submitAnswers` receives `contents` but ignores them: the thread only posts `saveNotes()` back to the UI thread. I'll move the upload into a runnable on a background thread that takes the activity and the contents. It uploads answers and then continues with `saveNotes` on the UI thread, since that method builds a dialog. For that to work, `saveNotes`, `updateDeviceStatus` and `syncHomeworkDataAsync` have to be `internal`, and `userdata` has to lose `private`. I prefer a separate class to a larger inline lambda. The logout log listener moves out the same way. It probably still hides the loader on both outcomes, as the existing comment says, so I need to check that it keeps the failure toast. The homework listener now has a single `onDownloadComplete`. It calls `updateDeviceStatus()`, so success and failure still both move on to the mode switch, as before. The online-to-offline test sync goes through a helper taking `db` rather than `db.syncDataAsync`. It stays on a detached IO coroutine, which keeps running after `finish()`.

The view model now takes `HashMap<String, Any>` and non-null `State` types. The param maps here are already `HashMap<String, Any>`, so they fit. Every caller of the removed members across the project still needs checking, along with the new listener interfaces in `LibraryDb` and `EventLogManager`.

Tests should pin down the following. The header name with a null or empty middle name. The email/phone fallback. In offline mode, back press pops only when more than one back-stack entry exists. The dashboard fragment is replaced without a back-stack entry, while others are added with their tag. When going online, answers are submitted before notes, and the chain still reaches `updateDeviceStatus` after homework download finishes whatever the outcome.